The shared JSON helpers have names that don't say what input they take. One overload reads a raw response string, another reads an already-parsed JSON tree, and call sites blur the two. I want the helpers renamed so the name shows the input kind, with every caller moved over. Parsing results must not change.

In this activity, three network callbacks turn the raw response body into objects in parseResponse. PostToReplyCommentRsp and GetMomentByBatchIdRsp come back as single beans. StudentDesBean[] comes back as an array that is wrapped in Arrays.asList and then copied into an ArrayList, because that list is fixed-size. All three currently call the generic JsonUtils.fromJson with a String body. Since the helper is being split into a string-input method and an element-input method, each of these calls becomes fromJsonString. The element-based parsing elsewhere, such as the calendar lists built from getAsJsonArray, uses fromJsonElement instead. I'm renaming rather than adding new overloads next to the old name, so the ambiguous name is gone and the compiler flags every caller I haven't updated.

The ArrayList copy has to stay so callers can still modify the student list. Some other callers, for example in the leave screen, pass JsonArray or JsonObject values to fromJsonString. Those still need a look to confirm they resolve to the right overload. A test should pin down that each body parses to the same bean as before, and that the student result is a mutable list.